The data-binding implementation class for the offer publish audit screen, along with several sibling binding classes, uses unclear short names for its annotations and framework types: `i0` and `j0` as annotations, `ViewDataBinding.j` with a method `a`, `androidx.databinding.l`, and `androidx.lifecycle.k`. These do not read as the public androidx API and make the code hard to follow or check against the library. I want these classes to use the proper public androidx names throughout, with behaviour left exactly as it is, so they read clearly and build against the real libraries.

Right now `ActivityOfferPublishAuditBindingImpl` marks its fields and parameters with `androidx.annotation.i0` and `androidx.annotation.j0`. It builds its include table as a `ViewDataBinding.j` of size 12 and fills it through repeated calls to `a(...)`. Those calls register includes inside views 0, 2, 3 and 4 at binding slots 8, 5, 6 and 7. The constructors take an `androidx.databinding.l`, and `setLifecycleOwner` takes an `androidx.lifecycle.k`. The logic itself is clear: slot numbers, the observed-field count of 4, and the registration slots and dirty flags in the setters. Only the type and annotation names are opaque.

The usage shows what each short name stands for. `i0` sits on the final root and container views, which are always present, so it matches `NonNull`. `j0` sits on the static tables, the included bindings, the binding component parameter and every setter argument, so it matches `Nullable`. `j` takes a count and then `(index, layout names, binding indexes, layout ids)`, which is the shape of `IncludedLayouts.setIncludes`. `l` is the binding component type, so it matches `DataBindingComponent`. `k` is what `setLifecycleOwner` receives and forwards to the included bindings, so it matches `LifecycleOwner`. That last one matters most. The method carries `@Override`, so its parameter type has to match the base class signature exactly, or it stops overriding.

I will replace the names in place with the public ones and touch nothing else. One alternative is to add local shim types called `i0`, `j0` and so on that point at the real ones. That would keep the unclear names alive and add another layer to maintain. Another is to strip the nullness annotations altogether, but that throws away real information about which fields can be null. A straight rename keeps the code's meaning and makes it readable.

Edge cases are mostly about changing nothing by accident. The array sizes (12 here), the include slots 8, 5, 6 and 7, the id-mapped slots 9 to 11, and the comments describing them all stay as they are. The same goes for `updateRegistration(2, ...)` and `updateRegistration(3, ...)`, the 0x4 and 0x8 flags, and the `false` return from `setVariable` for unknown ids. The nullable annotation on `mboundView01` and `mboundView41` must stay nullable rather than being tightened. Field declarations must keep their order and types.

The same pattern appears in the sibling binding classes, and they should move together. `ActivityPointPriceAuditBindingImpl` and `ActivityContractChangeAuditBindingImpl` need the same swaps. `LayoutChangeContractAuditHeaderBindingImpl` also refers to the include table by the bare `j`, and it imports an unclear `androidx.databinding.d0.f0`, which should become `androidx.databinding.adapters.TextViewBindingAdapter`. The abstract base binding classes probably take the binding component in their constructors too, and that still needs a look so the `super(...)` calls line up. I also need a project-wide search for any other use of these short names.

For verification, the module must compile, which proves that the overrides and constructor signatures match. A test should inflate this layout through the binding and check the include slots. `layoutHeader` and `layoutMaterialHeader` must come back as the expected binding types, and both `mboundView01` and `mboundView41` must be bound. The test should also check that `setLifecycleOwner` reaches the included bindings, and that `setVariable` returns false for an id the layout does not declare.